When the RTC engine cannot be created, for example because no Android context is available, the room's RTC manager should not report it as ready. Callers need a truthful ready signal so they don't go on to join channels or play music on an engine that doesn't exist.

Engine setup probably swallows the failure when there is no context and still signals success, or gives no clear answer at all. Code that trusts that signal would then go on to work with an engine that was never created. I want initEngine to give an honest result: false when creation fails, with the null-context case as the simplest one to trigger. Making the failure visible in the return value is better than letting a later call on a missing engine break somewhere far from the cause. Any callers that currently ignore the result still need a look.

The test should pin this down directly: a RtcManager given null must report not ready. I'll build a separate manager on RoomManager.getInstance() instead of reusing the shared rtc fixture, so its working engine stays untouched. I'll place the check first in joinRoleAndMusic, so the existing role and joinChannel assertions that follow also show the failed setup doesn't change the shared room state.